Old articles are never pruned from the local database. The cleanup routine that should keep only the newest articles of each category fails on every call and deletes nothing, so the table keeps growing. A failed write cannot be told apart from a legitimate zero result. Articles loaded by id come back without their category. Several queries leave cursors open when they find nothing, and the HTTP client used to fetch the server string is never released. Pruning should work per category, failures should be distinguishable, and database and network resources should be freed.

In `selectionnerArticleASupprimer(int nombre, int[] categorie)` the count query concatenates the whole `categorie` array into the SQL. That puts the array's object string in the WHERE clause, not a category number, so the statement is malformed. Even if it ran, it would produce one count for everything and one `depart` shared by all categories. The loop then runs `bdd.query` per category and throws each cursor away. The final step calls `execSQL` with the bare text "delete from" and null arguments, which cannot succeed. So nothing is ever pruned, and the method probably fails before it returns.

My plan is to move all the work inside the per-category loop. For each category I count its rows with a bound `?` argument, close that cursor straight away, and add the count to a running total, which stays the return value. The excess is `depart = nombre_categorie - nombre`, and I act only when it is above zero. That covers a category with too few articles, and also a `nombre` larger than the count. To find the rows to drop I order by `COL_ID_2` descending and pass the limit as `nombre+","+depart`. SQLite reads that as offset `nombre`, count `depart`, so the newest `nombre` rows are skipped and the older ones are selected. I then delete each selected row by id with a bound argument and close that cursor too. A single delete with a `NOT IN` subquery would be more compact. I am keeping the existing query-then-act structure so it reads like the rest of the class. Deleting while the result cursor is still open needs a check that rows are not skipped. The return value is the total before deletion, as the old code intended, and callers probably deserve a look to confirm that is what they expect.

The method just above `removeArticleWithID` currently returns 0 when it falls out of its try/catch. That 0 looks the same as a valid outcome. I am changing it to -1 so callers can tell an exception happened, and any caller that tests for 0 needs checking.

There are several early `return null` paths after `getCount() == 0`, including the version lookup on `TABLE_VERSION` and the author and article list getters. Each of these leaks its cursor, so I am closing the cursor before returning. The single-article getter fills URL, alert and read flags but never the category. I am reading `COL_CATEGORIE` into `setCategorie` so code that routes articles by category gets the right value. The method that fetches `SetServerString` never shuts down its HTTP client, so I am calling `Client.getConnectionManager().shutdown()` after the try/catch, which covers the failure path as well as the success path.

Outside this class, the same effort encodes POST parameters and makes the send screen check the HTTP status, keeping the form up when sending fails. Those changes do not depend on this file.

Tests should insert more articles than `nombre` in two categories, plus a third category with fewer. After the call, each over-full category should keep exactly its `nombre` highest ids, the small one should be untouched, and the return value should equal the total count before pruning. An empty `categorie` array should return 0 and delete nothing. Fetching an article by id should return its stored category. Forcing an exception in the method above `removeArticleWithID` should yield -1. The empty-result getters should return null without leaking cursors.